The contract accessor that returns a contract's GLContract is named getRate2, which hides what it returns. Code that compares orders, legs, fills, alerts and ladders against a contract reads as if it were checking a rate. Callers should use a name that says it returns the GL contract, so the code is clearer to read and review.

In BulkOrderPanel, getRate2 is called in two places. The parent order is built from ul.getRate2(). Then the first leg's GLContract is compared to horl.getRate2() from the strategy's first leg, to decide whether all legs are copied for reversal. Both results are clearly a GLContract, and the comment above the check repeats the misleading name. Other callers use it the same way: OrderNode, ParentOrderMatcher, FillStore, OrderActions, DepthTableModel and more all do null-safe equality against GLContract values. So the problem is only the name; the behaviour is fine.

I'm renaming to getGlContract, in line with the existing leg.getGlContract on the leg side. I'm not adding a second accessor next to the old one. The comment mentioning getRate2 changes too. Every caller has to move at once, including files not listed here, so I'll search the project for remaining getRate2 uses. Nothing about nulls or comparisons changes, so the existing tests on leg reversal and order matching should pass unchanged. Compiling confirms no caller was missed.